In MonitorFragment's type-filter dialog (popupView), two local variables have cryptic names. `zs` holds the per-label checked state, and `s` builds the confirmation toast text. Anyone reading or changing the dialog has to trace their use to learn what they mean, and the nearby comment has to explain `zs`. Rename both so their purpose is clear at a glance, and update the comment to match. This is a readability cleanup only: the dialog's checked items, reset and confirm behaviour, stored selections and toast text must stay exactly as they are.

popupView builds a BooleanArray sized to choice and seeds it from vehicleSelect, personnelSelect or facilitySelect depending on SELECT_OBJECT_TYPE. It hands that array to setMultiChoiceItems, whose listener writes each toggle back into it. The confirm handler later reads the same array to decide which labels count as selected. That array is called `zs`, which says nothing, so a comment has to explain it. The confirm handler also accumulates "您选择了：" plus each checked label and a comma into `s`, which it then shows in a Toast. I'm naming them `checkedItems` and `message`, which are what they are. `checkedItems` also matches the parameter name people know from AlertDialog's multi-choice API.

These are plain renames of locals. Both variables are declared in popupView and referenced only inside it and its lambdas, so nothing outside the function changes. I need to catch every reference: the declaration, the three seeding loops, the multi-choice listener, the `if` and the accumulation in the confirm loop, and the Toast call for `message`. The comment that names `zs` also needs updating. I'm deliberately leaving behaviour alone. The comments note that stored indices can overrun the array if the type list changes, and that the toast keeps a trailing comma. Those are separate issues, and folding fixes into a rename would make review harder.

Since the compiler resolves every use, a leftover `zs` or `s` would fail the build rather than slip through. That build is the main check. A quick manual pass is still worth doing: open the dialog for each of the three tabs with a prior selection, check that the right items start checked, toggle some and confirm, then look at the toast text and the reloaded filter. Reset should still clear the selection. No automated test should need changes.